The country calling code test forces its own size and layout on the code list, so it can tap "+852" even where a user could not see it. The test should only reach the entry the way a user does on the real screen.

Right now the test measures the indexableLayout at a fixed 1080 by 1920 and calls layout itself, then finds "+852" and taps it. That size is something the test invents. It is probably larger than the screen the activity actually gets, so rows a user would have to scroll to become tappable. The same forced-layout habit appears in the city and wallet tests. All of them should let the main looper idle and use whatever layout the screen produces.

In this test, "+852" likely sits beyond the first screenful. After idling, I use the letter bar beside the list, which I take to be child 1 of the indexableLayout. I tap its "H" entry, idle again, then look for "+852". Two assumptions here are fragile and worth checking: the child position of the letter bar, and the fact that every child is a TextView. The test still has to confirm that the code activity finishes and that the login screen shows "+852".